When a Bangla ayat zip download for a sura is interrupted, part of the zip stays on disk. The next attempt resumes from that part. If the file host ignores the resume request and sends the whole zip from the start, we need to be sure the app replaces the partial file instead of adding the full body after it, so the zip unpacks and the sura is marked downloaded. Nothing checks this case today, and a broken zip would leave users with audio that never plays.

The download path for the Bangla ayat audio probably resumes a partial zip in the sura's folder under the "bangla_ayat" dir by asking for a byte range. Some hosts answer a Range request with a plain 200 and the full body. If the downloader appends in that case, the file on disk becomes half a zip followed by a whole one, unzipping fails, and the row never reaches status 2. Whether the current code tells 206 from 200 still needs a look. Either way, a test should fix the behaviour so it cannot regress.

I want the test to cover the real HTTP flow, so I'm not mocking the downloader. I first fetch the real zip from AudioConfig.audioBaseUrl, then write the first half of it as Bangla_Ayat.zip into folder "1". Next I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler always replies 200 with the full zip and ignores any Range header. I point AudioConfig.audioBaseUrl at it. I rely on a local server rather than hoping the real host behaves this way, because the point is exactly a host that ignores Range.

From the download screen I tap btn_download_bangla on the first row. Then I wait for waitForBanglaStatus(app, 1, 2, true), and check that 001007.mp3 exists with a non-zero length, which proves the zip really unpacked. The finally block restores audioBaseUrl and stops the server, so other tests still hit the normal source. The test still needs network access for the initial fetch. If the downloader turns out to append, this test should fail and the download code needs a fix that truncates the file when the response is 200.